The tour play button calls `MediaPlayerHelper` from the `common.media` package and reads the clip address through `getMediaUrl()`. The voice helpers now live under `common.audio`, and articles expose their audio address as the voice URL. The play toggle must use both so the tour narration still plays.

Today `ToursPlayToggleListener.onClick` checks that `host.info` exists and that `getMediaUrl()` is non-null. It then does one of two things. If `readyToPlay` is true, it starts playback through `MediaPlayerHelper`. Otherwise it toggles pause and resume on `host.mediaPlayer`. The other files that use the player now import `MediaPlayerHelper` from `common.audio`. The audio address is now read via `getVoiceUrl()`, and `ToursIntroActivity` builds its local file name from `info.getVoiceUrl()`. This listener still points at the old package and accessor, so it has to follow.

I only swap the import and replace `getMediaUrl()` with `getVoiceUrl()` in both the null check and the `play` call. I leave the `readyToPlay` and pause/resume logic untouched. Using the same accessor for the guard and the call keeps them consistent, so a null voice URL still shows the message instead of playing. `host.info` is probably an `Article` now, which has `getVoiceUrl()`; that still needs a check. A test should confirm a null voice URL takes the message branch, and a non-null one with `readyToPlay` passes that URL to `play`.